The renderer ignores where the camera is. Moving the camera does not move the view, and backface culling only checks whether a triangle's normal points toward negative Z, so it is wrong once the camera moves. Also, when a scene has several objects, a nearer object can be painted over by a farther one that was added after it. I want the camera location to decide both what is drawn and where, and depth ordering to hold across all objects, not only within each object.

Right now `update` works out `Vector3.subtract(triTransformed.getPoint1(), camera.getLocation())` and then throws the result away. The facing test is `normal.getZ()<0`, and the three projected points come straight from `triTransformed` with no camera offset. The camera therefore has no effect at all. I'll keep that subtraction as a camera ray and cull with `Vector3.dotProduct(normal, cameraRay)<0`. A triangle is then drawn only when its normal points back toward the camera. Before multiplying by `pM.getMatrix()`, I'll subtract the camera location from each of the three points. That translation is enough for a camera that has a position and no rotation. A full view matrix would be more than the present camera needs, so I'm leaving it for later. The lighting direction stays fixed at (0,0,-1) as before.

The ordering bug comes from the braces. The `TriangleSorter` sort, the drawing and `projectedTris.clear()` sit inside the loop over objects. Each object is sorted and painted on its own, so whichever object comes later in the list ends up on top, whatever its depth. I'll close the object and triangle loops before the `Comparator` is built. All projected triangles then collect first, get sorted once and are drawn once, and the clear still runs afterwards, just before `g.dispose()`.

Tests should pin down a small blue triangle added first in front of a larger one moved back by 3, with both colours visible. They should also check that moving the camera sideways to (2,0,0) darkens a pixel that was lit while something stays on screen. Finally, with the camera at (0,0,6), a triangle that now faces away should leave nothing lit.